The AuthSdk property that exposes the persisted token store is called apiClient, but it holds an AuthStore that only saves and loads tokens; it is not an API client. The misleading name confuses anyone reading the SDK, its docs or its tests, and suggests the wrong thing when reaching for the HTTP layer. I want the property, its lazy backing field, the docs and every caller to use a name that says what it is.

Today AuthSdk builds AuthStore(appContext) lazily behind apiClientLazy and exposes it as apiClient. The class doc says init must run before apiClient is read. The authRepository lazy passes it in as tokenStorage, and its comment says it captures apiClient at first access. The name has nothing to do with Retrofit or HTTP. The actual service is built separately from baseUrl and the OkHttp client. So I'm renaming both the property and its backing lazy to authStore, matching the type, and updating both doc comments. Behaviour stays the same: it is still built once, on first access, from appContext, and a later init does not rebuild it. While I'm in the repository lazy, I'll also drop the local val application, which only aliases appContext, and pass appContext straight in as context. That is equivalent because the lazy block reads appContext at the same moment either way.

Because this is a public rename, every caller of AuthSdk.apiClient has to follow. In AuthRepositoryTest that means the expired-token refresh test, the anonymous-token test and the 24-hour refresh-window test, which all read or write tokens through the store. I'm not adding a deprecated alias. Other modules or apps may probably still reference apiClient, so that needs a search before this lands. The existing tests already pin down the behaviour that matters: saving through the store is what the repository sees. They only need to compile against the new name and keep passing.